Comments across the code still carry tracker references like "issue 9", "issue 10", "Issue 17" and "issue 19". These numbers mean nothing to someone reading the source without the tracker and will go stale. Strip them and leave each comment's description intact.

In the constants class, two section comments carry tracker numbers. The page-bridge block, which covers QR scan, avatar, face and number-plate capture, location, sharing and payment, ends in "(issue 9)". The device set-up block opens with "issue 10,". Test class javadocs elsewhere do the same thing with "Issue 17:" and "(issue 19)". The constants and the ZDY_WEBSOCKET URL built from BASE_URL's host, its port plus 1000 and its path stay exactly as they are. Only the comment wording changes.

I drop each reference and keep the rest of the sentence. Where a comment began with the issue number, the next word becomes its start and gets capitalised, as with "Device set-up pages". Rewording the comments further would risk losing what they explain, such as why the WebSocket push runs beside the HttpServer. Other files probably still have similar references, so the whole project needs a search for "issue" and "Issue" in comments. No behaviour changes, so no new tests are needed. The existing ones should still pass.